The inline comment on the first Files.move call in DownWeb names a file "tempTemp". No such variable exists; the file being moved is arqTemp. The comment should name the real variable so readers following the download-and-move flow are not confused about which file moves where.

In this block, arqTemp is first moved into the destination folder as arqTempFinal, built from parent plus arqTemp.getName(). It is then moved again onto arqLocal, replacing any existing file. The comment on the first move says "Arquivo tempTemp é colocado no Path correto", but nothing in this code is called tempTemp. It is probably a leftover or a typo for arqTemp. The mismatch matters because the method juggles three File objects (arqTemp, arqTempFinal, arqLocal), so a wrong name in the comment makes the two-step move harder to follow.

The fix is to change only the comment so it reads arqTemp. The logic, the REPLACE_EXISTING options and the second move stay exactly as they are, and no other file needs to change. Because the change touches only a comment, behavior does not change and no test is needed; a quick check that the class still compiles is enough.